TaskItem sits in the Android tasks feature package, so code outside the app module cannot use it. It should be available from a shared model package, and every tasks-feature file must compile against that new home without any change in behaviour.

This Kotlin file imports TaskItem from com.lorvirio.alarmmobile.android.feature.tasks.businessobject, next to FeatureEnum and TaskAdapterItem. The class is moving to com.lorvirio.alarmmobile.model.tasklist.businessobject, so the old import will no longer resolve. Only TaskItem moves in this file. FeatureEnum, TaskAdapterItem, TasksClient and GetTasksResponse keep their feature-package imports. The fix is to point this one import at the new package. I will not add a typealias or keep a copy in the old package, because a forwarding shim would leave two names for one type.

Other tasks files need the same one-line swap: the response class, the adapter, the dialog utility, the Java presenters and the GartaVia fragment. The fragment also switches AlarmMvpFragment to a presentation package. Any code that still references the old TaskItem path, including tests, probably needs a look. There is no new logic here, so a clean build of the Android and model modules is the real check. Existing presenter tests should still pass unchanged.